In the shop screen, quickly switching continents or tapping country chips can leave the wrong countries or products on screen. A slow network response for an earlier selection arrives late and overwrites what belongs to the current selection. Only results matching the continent and country currently selected should ever be displayed.

Today the country loader saves the network list to `shopCache` and calls `displayCountries` whenever the list differs from the cached one. It never checks whether `continent` is still the selected one. The failure branch is the same: it hides `countryScrollView` just because nothing was cached. The product loader has the same gap. After `shopRepository.getProducts(continent, country, 1, 50)` returns, it renders whatever came back. A user who taps another continent, or picks a country from the cached chips while the request is in flight, sees stale data replace the fresh view.

I'll guard against staleness after each await by comparing the request's own parameters with `selectedContinent?.slug` and `selectedCountry?.englishName`. Cancelling the earlier job would be the other option, but the country response should still be cached. The newer selection also starts its own load anyway, so dropping the late result is enough. For countries, the stale check also requires `selectedCountry == null`, so the chip row isn't rebuilt under a chosen country. For products I return before both the success and failure handling. A test should fire two selections with the first response delayed and assert the second one is what's shown.